When several requests sent with the same token are refused at once, every one of them posts a LOGOUT event. The app reacts to a single expired session several times over. A session should end once, with exactly one LOGOUT per refused token.

Right now `TokenAuthenticator.authenticate` pulls the token that was sent and returns null if there is none. If the stored token differs from the sent one and there is no prior response, it retries with the stored token. Otherwise it posts `CartEvent.LOGOUT` through `runBlocking` and returns null. Nothing records that this token's session has already been ended. So when N parallel requests carrying the same stale token all come back refused, N LOGOUTs go out. OkHttp can call the authenticator from several threads at once, which makes this a race and not only a repeat.

My plan is to remember the last token whose end I posted and skip the post when the same token comes back. The check and the update run inside `synchronized(this)` so two threads cannot both pass. I key this on the token, not a boolean, so a later session that gets a fresh token can still end. I place the check after the stored-token retry, so a request that gets retried posts nothing. Tests should fire concurrent refusals with one token and expect exactly one LOGOUT. They should also check that a second, different token still produces its own LOGOUT.